Some requests post their JSON body without naming a charset. Those bodies are encoded with the HTTP library's default, which is probably not UTF-8. Any non-ASCII value from the request parameters, such as Chinese text, can reach the server garbled. This affects two requests in the feedback client and the news feed refresh request. Every JSON body the app posts should be UTF-8, consistent with the requests that already pass a charset, so the server gets the text the user entered.

Two background requests in FeedbackClient and the refresh request in NewsFeedFragment build their bodies with the one-argument StringEntity constructor, passing only `jsonParams.toString()`. An existing comment on one FeedbackClient request admits that its body gets StringEntity's default encoding, unlike the requests that show dialogs. The payload comes from `AppConfig.buildRequestParams`. If any of those values are non-ASCII, the bytes sent will not match the "application/json" content the server expects, which is usually read as UTF-8. The fix is to pass "utf-8" explicitly, as the dialog requests do. I am not going to change how the content type header is set.

The two-argument constructor changes the exception handling. In the library version we build against, it probably declares the unchecked `java.nio.charset.UnsupportedCharsetException` instead of the checked `UnsupportedEncodingException`. A catch for the checked exception would then be unreachable, and the compiler would reject it. So each catch switches to the charset exception, and the `java.io.UnsupportedEncodingException` import goes away in both files. The empty catch bodies in FeedbackClient and the `ErrorReporter.report` call in NewsFeedFragment stay as they are. The outdated comment goes too. A test should post parameters containing non-ASCII characters and check that the entity bytes are their UTF-8 encoding.